The profile information screen's model still shows its dialogs (the no-network error, the "locating" wait indicator, the avatar source menu and the gender menu) through classes and methods with opaque short names like `d_2.J`, `e_2.L` and `a_2.l0`. The menu callback also overrides a method simply called `a`. Nobody can tell from reading the code which dialog appears or what a call does. The settings, outdoor sport, record and route screens are moving to the dialog library's readable API. This screen should do the same, with identical behaviour, so all screens read consistently and can be maintained.

Right now `updateLocation` does three dialog-related things. Without network it calls `b.i.a.c.d_2.J` with the no_network string and `d_2.j.ERROR`. Otherwise it calls `b.i.a.c.e_2.L` with the locating string before reading the location from `LocationHelper`. On every exit it calls `d_2.C()`: after a successful geocode and post, in `onError`, when the address lookup yields nothing, in the `IOException` catch, and when the location is null. `showAvatarPicker` and `showGenderPicker` both go through `a_2.l0` with a string array and an anonymous `b.i.a.a.e_2` whose `a(String, int)` receives the chosen index. The gender branches also call `d_2.C()` before updating the cached user data.

Only the names are the problem; the behaviour is fine. The other screens already settle the mapping, and I follow it exactly:
- `d_2.J`/`d_2.I` with `d_2.j.X` becomes `TipDialog.show` with `TipDialog.TYPE.X`.
- `e_2.L` becomes `WaitDialog.show`.
- `d_2.C()` becomes `TipDialog.dismiss()`.
- `a_2.l0` becomes `BottomMenu.show`.
- The `e_2` listener becomes `OnMenuItemClickListener`, with `a` renamed to `onClick`.

I add the four imports for `OnMenuItemClickListener`, `BottomMenu`, `TipDialog` and `WaitDialog`. The file uses fully qualified `b.i.a.c...` references inline, so there are no old imports to drop here.

One alternative would be a small wrapper in the model base class hiding the dialog calls. I don't want that. The sibling files call the library directly. A wrapper here alone would make this screen the odd one out and would add a layer that has to mirror the library's signatures. Direct calls keep the code searchable by the library's own names.

The subtle point is dismissal. The locating indicator is opened with `WaitDialog.show` but closed with `TipDialog.dismiss()`, mirroring the existing pairing of `e_2.L` with `d_2.C()`. `RecordBaseFragment` and `MyRouteViewModel` use the same pairing. I keep it rather than switching to `WaitDialog.dismiss()`, because changing which call closes the indicator is a behaviour change, not a rename. Still, I need to confirm that `TipDialog.dismiss()` really closes a dialog opened by `WaitDialog.show`; it probably does if they share the same underlying dialog. If it didn't, every failure path in `updateLocation` would leave the spinner up.

The option indexing must not move. The avatar array is still `take_photo` then `photo_album`, and the `optionIndex != 0` check depends on that. The gender array is still `man` then `woman`, mapping to gender "0" and "1", with the server update sent before the cache write.

The `(AppCompatActivity) this.activity` casts stay, since all the show methods take an `AppCompatActivity`. Other screens not touched yet need the same treatment. After that I'd search for any remaining `b.i.a.c` or `b.i.a.a` references so the old classes can eventually go. The settings screen also replaces `.k0` with `setCancelButtonText`; this file never set a cancel text, so nothing changes there.

Dialogs are hard to unit test, so an instrumented or manual check should pin down a few things. With network off, an error tip shows and no locating indicator appears. With a null location or a geocoder `IOException`, the locating indicator appears and then goes away. Picking the first gender option sends "0" and the second sends "1". Picking the first avatar option opens the camera path, and the second opens the album.